If the user leaves the splash screen before its time-out ends, for example by pressing back, the delayed task still fires later. It then opens the next screen over whatever the user has moved to. A splash screen that is gone should open nothing.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed, using Settings.Instance.getSplashTimeOut() as the delay. That Runnable starts the next activity and calls overridePendingTransition. Because the handler is local, nothing can cancel it once the activity goes away. The posted message outlives the activity, so a user who backs out of the splash still gets the next screen launched. The static isNextStarted flag only guards against a double start. It does nothing about a splash the user has already left.

I'm moving the handler into a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending Runnable. Cancelling in onDestroy, not onPause, keeps brief interruptions from killing the launch for no reason. A rotation still destroys the activity and posts a new delay. A test should finish the activity before the time-out and check that no next activity starts, and it should also check that a normal wait still launches it.